The callback that clears sent track entries rebuilds each stored key with its own hard-coded separator string. If that copy ever drifts from the format used when events are saved, cleared entries silently stay and get resent. The key format should come from one shared definition, and the callback's naming should read clearly.

Today onSuccess in ClearPrefsCallback checks for a non-null response with status 200. It then removes, for every entry in keys, the preference named action + "%_h_%" + deviceTimestamp, and commits once with apply(). The literal "%_h_%" duplicates whatever the storing side uses. A mismatch would not throw: remove() on a missing name does nothing, so sent entries would pile up and be sent again. I'm moving the separator into a shared constant in ErrorUtils, next to the preference names that RegisterCallback and LorneLixSdk are switching to. I still need to check that the code that writes the entries uses that same constant and that its value is unchanged, so keys already on devices still match.

While I'm here, I'm renaming the parameter respond to response and the loop index a to i. The behaviour stays the same: any non-200 or null response keeps the entries for a later send. A test should store an entry under the joined key, then confirm a 200 response removes it and a non-200 response leaves it in place.